The order-sync callback, the callback that runs once both order-id lists are in hand, and its sibling order handlers are hard to read and maintain. Their null checks, list copies, string comparisons, callback base type and return value all go through helpers with unclear short names such as `c6.l_2.g` or `q6.h_2.w`. A reader cannot tell what each call does without tracing it. I want these classes written against the standard Kotlin runtime names, so their intent is obvious at a glance. The sync behaviour must stay exactly the same: which orders are pruned, which fetch runs, and when loading ends.

Right now `OrderSyncAction` extends `k6.e_2`, implements `j6.l_2` and overrides a method named `c`. It receives a two-slot array of order-id lists and checks the array with `c6.l_2.k`. It asserts each slot and the current orders value with `c6.l_2.g`, and copies the current orders with `c6.e_2.c0`. It compares ids with `q6.h_2.w(a, b, false)`, snapshots lists with `c6.e_2.b0`, and returns `b6.f_2.a`. From how they are used, these look like the Kotlin runtime's parameter null check, not-null assertion, `toMutableList`, `toList`, case-sensitive `equals` and `Unit`. The base type and interface look like `Lambda` and `Function1`. The problem is purely legibility: nothing says so by name.

I plan to use the real names directly. The class will extend `Lambda` and implement `Function1`, and `c` becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The copy becomes `CollectionsKt.toMutableList`, cast back to `ArrayList` as the local was already typed. Snapshots become `CollectionsKt.toList`, comparisons become `StringsKt.equals(..., false)`, and the return becomes `Unit.INSTANCE`. I could instead wrap the opaque helpers in my own well-named methods. That would leave a second layer to trace and diverge from the sibling handlers. `OrdersLoadedHandler`, `OrdersMergeHandler` and `NotificationViewModel` are getting the same treatment, so matching them keeps the codebase consistent.

The logic itself stays put. Current orders whose id matches a stale id are removed. For each stale entry only the first cached order with that id is dropped. `ordersLiveData` then gets a read-only snapshot and `ordersLoadedLiveData` gets `TRUE`. If slot 0 is non-empty, it is fetched through `smartDeviceRepository.fetchObjects` with an `OrdersLoadedHandler` carrying slot 1. If only slot 1 is non-empty, it goes to `submitOrders`. If both are empty, `loadingOrders` is set to false.

There are edge cases to keep in mind. `StringsKt.equals` with `ignoreCase` false must tolerate a null order id on either side, as the old comparison was apparently relied on to do in the inner removal loop. The cast after `toMutableList` holds only if that function returns an `ArrayList` for a `Collection` receiver, which I believe it does, but it is worth confirming. The not-null assertions on both slots, the current orders and `userLiveData` must still throw on null rather than silently pass. The ordering matters too: slot 1 is only ever handed on, never fetched here.

Other code needs a look as well. The constructor must pass arity 1 to `Lambda`'s constructor. `GroupsCallback`, which builds this action, and anything that calls the old `c` method must now call `invoke`. The same applies to `fetchObjects` and whatever it does with its success and failure callbacks. `FailureHandler` is probably the same kind of callback and may need the same conversion. The "further files" changing alongside should be checked for leftover references to the old helper types.

A test should pin down the three branches. When slot 0 is non-empty, exactly one fetch is issued with slot 0's ids, and slot 1 is forwarded to the loaded handler. When only slot 1 is non-empty, it reaches `submitOrders`. When both are empty, `loadingOrders` ends false. The test should also check pruning: a cached list with a duplicated stale id loses only one copy per stale entry, and a cached order with a null id is kept rather than causing an exception. A null slot should still raise immediately. `invoke` should return `Unit.INSTANCE`.